When obtenerDefProcedimientoCount gets the same ordering argument as the paginated listing, it should still return the total number of matching procedures, here 3. Callers naturally pass identical filter and order to both calls, and the count should neither fail nor change.

In this test, obtenerDefProcedimiento returns one page with a single row, abbreviation "B". The count is checked only by passing null as the order, so a count call with a real ordering goes untested. Callers are likely to reuse the same where and orden for both calls. If orden carries pagination or an ORDER BY that ends up in the count query, the count could come back as the page size, or the query could probably be rejected.

I want the count to ignore ordering and paging entirely, not to make callers strip orden before calling. The DAO's count method probably needs to drop the ORDER BY and any pagination clause from orden, which still needs a look. The test should call obtenerDefProcedimientoCount with the same orden used for the page and expect 3.